The spinning album cover on the main music screen has no test that checks how it actually rotates. It should turn steadily while music plays, at one full turn every 15 seconds, and when playback is paused it should stop exactly where it is rather than snapping back to zero or continuing to drift. A regression in either direction would be plainly visible to users, so I want a test in ComponentsTest that pins down both the playing speed and the frozen angle on pause.

MainMusicCoverRotateImage takes a modifier, a painter and the shared model, and probably drives a rotation from the playback state in model.musicStatusState. To exercise it without real media, I show it with a plain ColorPainter(Color.Red) at 96.dp. I then select the local app by writing "Phone/本地音乐" to Constants.selectedMusicAppPackage through DataStoreCommon, and wait until isChooseLocalApp flips. After that, activity.musicControl.playOrPause() toggles playback.

Reading the angle is the awkward part. No semantics property carries it, so I find the cover node by its empty content description. From the node's layoutInfo.getModifierInfo() I look for an InspectableValue whose inspectableElements include "rotationZ", and read that value as a Float. This relies on the graphicsLayer modifier exposing inspector info, which probably holds because the debug inspector info flag is on in tests. That still needs checking if the lookup fails.

With the main clock under the test's control, I start playback, settle, and advance 3750 ms, which is a quarter of the 15 s turn. I then assert about 90 degrees with a 5 degree tolerance, since settling adds a few frames. Next I pause, record the angle, advance the same amount again, and assert the angle is exactly unchanged. That catches both a reset to zero and an animation that keeps running after pause. The test needs no production code changes.